The team page lists the squad from the server as one flat run of names, and the players don't appear under their full names. Anyone looking at a squad wants it grouped the usual way: a header for Goalkeeper, Defender, Midfielder and Forward, in that order, with each player's full name under the right header. The test for the page should check that grouping, and it should open the page with the intent the activity itself builds for a team.

The current test opens TeamDetailsActivity with the intent built for team 101 ("Harbor City FC"). It waits until the shown texts contain "Eke" and "Fager" as substrings, then asserts each surname appears somewhere. That loose check fits the page as it is now, which shows names without grouping. The substring match would also pass for names that are cut short or padded, so it cannot tell whether full names are displayed. The page needs section headers per position, so the list adapter probably has to turn the squad into header rows and player rows, sorted by position order. The intent should carry only the activity's own extras, the team and the referral. That builder and the adapter still need a look.

I'll tighten the test to exact matches. It waits until "Cas Eke", "Bram Fager", "Aldo Ahl" and all four headers are present, then asserts each full name is shown. It also asserts that filtering the shown texts down to the headers yields exactly Goalkeeper, Defender, Midfielder, Forward in that order, which pins both presence and ordering. I'll rename the test to teamPageShowsTheSquadByPosition and update the class doc. An edge case is a position with no players: should its header still appear? This test implies all four show up for this fixture, so the fake server data probably needs a player per position, or the page shows every header regardless.